The homework paper test suite has no coverage for the "my answers" page. It is reached from the paper test answer page once the last question is done. A student who answers a question on the paper should see that answer listed on the my-answers page, and today nothing checks that. I want a test that pins this behaviour so regressions in the hand-off are caught.

The test class already drives the paper test answer flow. It opens a homework by title through openHomework and reads question pages with page(answer, 0). It taps options with find and tap, and it waits on UI conditions with waitFor. What it never does is follow the answer page into MyAnswerActivity, so the path where the answer page passes its questions and chosen answers onward is untested. I'll add a test that opens "第2讲 速算与巧算" and waits until the first page renders with a "B" option, then taps it. Normally the hand-off happens after the last spoken question. Waiting for speech in a test would be slow and brittle, so I'll call answer.openMyAnswerPage() directly and note why in a comment. I'll need to check that this method is reachable from the test as it stands.

The test then uses started(answer, MyAnswerActivity.class) to catch the intent the answer page fired. It launches that intent through start and waits for "B" to appear in the new window's decor view. That checks the chosen answer reaches the list, not just that the activity opens. The only other addition to the test class is the import of MyAnswerActivity. The edge I'm guarding is the questions being lost or rebuilt empty in transit, since then "B" would never show up.